The listeners behind empty-state retries and list footers all claim one shared widget interface, yet each names its callback differently (refresh, onLoadMore, onRetry, onAction and others). They should share one consistently named refresh callback, so the widgets can invoke any of them the same way.

ShopRefreshListener implements EmptyStateListener and overrides refresh(), which calls activity.requestLocation() so the shop list starts a new location request. Its siblings override refresh, onLoadMore, onRetry, cancelSearch, onEmptyState or onAction under the same @Override. At most one of those names can match the real interface method, so the others probably do not compile. The interface has also outgrown its name: footers and load-more actions use it, not only empty states. I rename it to RefreshListener and give it a single onRefresh() method. I rule out adding one interface method per historical name, because the widget would then not know which one to call.

Here only the import, the implemented type and the method name change. The body still calls requestLocation(). Some siblings also move their loader calls to loadFirst() or loadNext(), but this one needs nothing like that. The widget that fires the callback and the place that builds ShopRefreshListener still need a look. A test should check that a retry on the empty shop list reaches requestLocation() exactly once.